The request model classes, such as FacebookSignUpRequest and its neighbours, do their null checks on parameters and their field comparisons in equals through helpers with unclear names (tk.k_2.h and tk.k_2.c). Someone reading the serializers, constructors or equals methods cannot tell what those calls do without tracing them. Every model class that uses these helpers should instead use the standard, well-known Kotlin runtime helpers for parameter null checks and equality. Behaviour should stay the same. Code review and maintenance get easier, and the models read the same way as ordinary Kotlin-backed Java.

In FacebookSignUpRequest, `tk.k_2.h` is called with a value and a string naming it: "decoder" in `deserialize`, "encoder", "value", "output" and "serialDesc" in `serialize`, and "token" in the constructor. So it is a parameter null check. `tk.k_2.c` is used in `equals` to compare `token`, `user` and `device` pairwise, so it acts as a null-tolerant equality test. These are exactly the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to call those directly so the intent shows at the call site.

I could keep the `tk.k_2` helpers and add comments, or wrap them in better-named local methods. Either way the opaque indirection stays, and each class gets more code. The standard intrinsics are what Kotlin itself emits for these checks, so readers recognise them at once, and no new helper is needed. I use the fully qualified name instead of adding an import. That keeps each edit to a single line and avoids touching import blocks across many files.

The main risk is that the old helpers differ subtly from the intrinsics. Examples would be a different exception type for null, or `c` not treating two nulls as equal. I believe they are equivalent, but I should look at `tk.k_2` to confirm before relying on it. The argument order and the name strings stay exactly as they are, so any error messages should still name the same parameter.

The same substitution has to go into every request class that uses these helpers. That includes RestorePasswordRequest, RedeemCodeVerifyRequest, CountProgressRequest, RegisterRequestBody, ChallengeProgressRequest and the others still to be found. A search for remaining `tk.k_2.h` and `tk.k_2.c` uses will show when the work is done.

Tests should cover four things. First, `equals` returns true for instances with identical fields and false when any one of `token`, `user` or `device` differs, including when a field is null. Second, passing null to the serializer entry points throws. Third, a serialize-then-deserialize round trip gives back an equal object. Fourth, constructing with a null token fails.